BitsGraphics still logs through the old BitsLog utility, while the rest of the engine, including widgets like ButtonWidget, already uses the shared Log class. The graphics base class should log its errors through the same facility so all engine messages go to one consistent place.

BitsGraphics imports net.synenor.engine.util.BitsLog and uses it in saveStates. When the BitsRenderState it gets is null, it calls BitsLog.error with the tag "BitsGraphics - saveStates" before throwing a NullPointerException with the same message. Other parts of the engine, such as ButtonWidget, already import net.synenor.engine.util.Log, and the new Renderer subclass is built on BitsGraphics. So this class is probably one of the last places still on the old logger. I plan to swap the import and the call for Log.error and keep the tag and message text as they are.

I won't add a wrapper or alias for BitsLog. That would keep two logging paths alive. Logging stays ahead of the throw, so the message still reaches the log. I still need to search the project for any remaining BitsLog references before it can be retired. A test should force a null state in saveStates and check that it throws NullPointerException with "The BitsRenderState is Null!".